The data binding classes compare and notify on hard-coded integer variable ids, such as 84, 83, 36 and 89 in ListItemGemSettingDetailsBinding. These numbers have to agree with the ids the project's BR class assigns. When BR is regenerated, for example after a bindable variable is added or renamed, the ids can shift. Then setVariable and notifyPropertyChanged quietly target the wrong variable or none at all, and dividers or view models stop updating with no error. The bindings should always refer to the current ids by variable name, so they stay correct whenever BR changes.

Today setVariable in ListItemGemSettingDetailsBinding dispatches on literal numbers. The comment beside it records the mapping: 84 is isListBottomDividerVisible, 83 is isItemTopDividerVisible, 36 is detailSetting and 89 is isListTopDividerVisible. Each setter then calls notifyPropertyChanged with the same literal. The sibling bindings do the same. The switch item and setting list item bindings use 84, 85, 88, 89 and 197, the setting list item binding also uses 73, the VSR body status card uses 240, and the RBC timer settings fragment uses 219. A comment in the switch item binding already says the two places "must stay in sync". That is the fragility: nothing ties these numbers to de.evrirel.onetouch.BR, so any reshuffle of BR ids breaks binding with no error.

The fix is to use the BR field names, like BR.isListBottomDividerVisible and BR.detailSetting, both in the setVariable comparisons and in the notifyPropertyChanged calls. I could keep the literals and add a check, or centralise them in my own constants class, but that only moves the sync problem. BR is the single source of truth, so the bindings should read from it. In this file I use the fully qualified de.evrirel.onetouch.BR so I don't need to touch the imports. Two other files import BR instead, the VSR body status card also uses the fully qualified name, and the RBC timer file probably needs a look to confirm BR resolves there.

The surrounding behaviour stays the same. Unknown ids still fall through to the else branch. The dirty flags 0x8, 0x10, 0x20 and 0x40 and the requestRebind calls are unchanged. The (boolean) casts still throw on a null value. The existing comments that cite raw numbers become stale and should probably be updated. A test should call setVariable with each BR field and assert that it returns true and that the matching getter reflects the value. It should also register a property-changed callback and assert that each setter fires with the matching BR id. An unrelated id should still return false.